When loading criminal person records for the observation screen fails, for example because of a network or parsing error, the screen acts as if the download succeeded. It shows an empty or incomplete list and gives no sign that anything went wrong. Users should see a short message saying the data could not be loaded and should be asked to try again, not be left looking at a misleading list.

The DownloadObservationCriminalPersons AsyncTask collects results into downloadedObservationCriminalPersonsList in the background. Any exception there is caught, logged under a tag that wrongly says "ImportantPersons", and then ignored. onPostExecute runs as usual either way. It assigns the list to the activity's list field and builds the beat groups. Every beat gets a group even when no person matches it, so a failed download looks like a real result in which no beat has anyone. The user cannot tell the difference.

I'll keep a boolean on the task instance and set it in the catch block. At the start of onPostExecute I check it. On failure I dismiss progressDialog so the spinner doesn't hang, show a Toast saying "Could not load data. Please try again.", and return before the list is replaced. That way the activity keeps whatever it showed before. I could signal failure through the String result instead, but the doInBackground return value isn't clearly tied to success, so a flag is clearer. A test should force doInBackground to throw and then check three things: the dialog is dismissed, the toast appears, and list is unchanged. The success path should still rebuild the groups as before.